TransferThread still hooks into dependency injection through an unclear interface `e` and helper `b.f.a.c_2.D()`. Other classes have moved to Koin's public API, and tests now reset Koin with `GlobalContext.stop()`. This class should get its container and root scope the same way, so all Koin access in the app goes through one readable, consistent path.

TransferThread implements the opaque interface `e`. Its override `e()` returns `b.f.a.c_2.D()`, typed `e0.c.b.a`, and the two lazies, `protocolLazy` and `fileExporterLazy`, build their providers from `this.e().b`, which is probably the container's root scope. ControlPresenter and GlideAppModule are already moving to `KoinComponent` with `getKoin()` backed by `GlobalContext.get().getKoin()`, and the providers to `ComponentCallbackExtKt.getKoin`. The tests now reset state with `GlobalContext.stop()` rather than nulling `e0.c.b.f.a.a`. If this thread kept using the old helper, it would keep a second way of reaching the same container. That path would be easy to miss when someone reasons about resets.

I'll make TransferThread implement `KoinComponent` and override `getKoin()` to return `GlobalContext.get().getKoin()`. The lazies will then take `getKoin().getRootScope()`. I'm choosing `GlobalContext` over `ComponentCallbackExtKt.getKoin`, which some providers use, because a Thread has no component callbacks. Only the scope is read at field initialization; the protocol and exporter are still resolved on first use. That means Koin must already be started when a TransferThread is constructed, as it had to be before. It is worth checking whether any subclass is built before startup or after a test's `GlobalContext.stop()`. A test should start Koin, construct a subclass and read both lazies, confirming they resolve from the root scope.